Making an author's name clickable is written differently from one story header view holder to the next. Some call a static helper on a UI utility object, and one uses an oddly named object. Authors should get the same clickable-name behaviour everywhere through one consistent, readable call on the text view.

In StoryHeaderViewHolder, when an author's metadata marks publicAuthor as containing "yes" (the check ignores case), the code calls UiHelper.makeClicks with the author name view and a Pair of the author's name and an AuthorClickListener. PhotoStoryHeaderViewHolder goes through the same UiHelper call. VideoStoryViewHolder reaches what looks like the same behaviour through e_2.a, a name whose meaning is unclear. A reader can't easily tell these are one operation. Calling it as an extension, authorNameView().makeClicks(...), reads better and lets every caller import the same thing, app.common.ui.makeClicks.

The Pair argument and the listener stay exactly as they are. Only the call form and the import change. I need to check that the extension exists in app.common.ui, takes the same vararg-style Pair<String, View.OnClickListener> arguments, and behaves like the old helper. The other two view holders get the same change. A test should confirm that tapping the name still opens the author view, and that non-public authors still have their author image hidden.